The records screen has no tests. That screen is the tabbed list of blocked SMS and calls, with unread counts in the tab titles. To test it we need real incoming SMS the way the radio hands them over. That includes a sender number with or without a leading "+", and a message body with arbitrary text. Without this, nothing guards how the stored messages are shown, ordered and counted.

Right now the test helpers reset static state and define a `Condition` interface. Nothing can produce an `android.telephony.SmsMessage`. The code under test, such as `CursorManager.addSMS`, takes an `SmsMessage`, and the only honest way to get one is `SmsMessage.createFromPdu`. Mocking would skip the platform's own parsing of address and body. So I'll build a minimal 3GPP SMS-DELIVER PDU by hand. The layout is: no SMSC, then the first octet 0x04, then the address length in digits, then the type-of-address byte (0x91 when the number starts with "+", 0x81 otherwise), then semi-octet BCD digits with the nibbles swapped and an 0xF filler for odd lengths. After that come PID 0, DCS 0x08 for UCS-2, a fixed seven-byte timestamp, and the body as UTF-16BE prefixed by its byte length. UCS-2 avoids writing a GSM 7-bit packer and handles any text.

The odd-length case matters, and so does the "+" case. The records test feeds both "+8613800100001" and "13800100002", and it expects the list row to show "13800100001" for the first. That normalisation presumably happens elsewhere, but the PDU must at least round-trip the digits correctly. The user-data length is a single byte, so bodies are limited to short strings, which is fine for tests. Alongside this, the tests need a fake device SMS/call-log/contacts provider and working tab activities. Those go into separate support classes.